The slide animations in the usage-choose fragment store the screen offset they move views by in a local named `progress`. The name suggests a fraction or a percentage, not a distance in pixels, so anyone reading or tuning `animateUp` and `animateDown` has to look up `CustomAnimationUtils.getAmountOfScreen` to learn what the value is. The local should be named for what it holds. This is part of a wider cleanup of unclear parameter and variable names across the fragments, and the animations must look and time exactly as they do today.

Right now `animateUp` and `animateDown` each call `CustomAnimationUtils.getAmountOfScreen(activity, 1f, true)` and store the result in a local called `progress`. `animateUp` sets it, converted with `toFloat()`, as the starting `translationY` of the title, voice, SMS, data, voice-SMS and cancel views, then slides them back to 0. `animateDown` animates the title, voice, SMS, data and cancel views to that same offset with reversed start delays. The title's end action posts `FragmentFinishedEvent(newFragment)`. Nothing in either method treats the value as a progress ratio. It is passed straight to `translationY`. With a factor of `1f` it is probably the full screen height in pixels, so the fragment slides entirely off screen.

The name is the whole problem. `progress` points a reader toward something between 0 and 1, or toward an animator's fraction. A reader might then expect the code to scale the value, or treat it as a bug that it doesn't. I am renaming it `pixelsOffScreen` in both methods, because that says what the number does: it is the distance that puts the views off screen. I considered pulling it into a single field or helper so the call isn't repeated. That would change when the value is read, at animation time versus at setup, and the screen size could differ between the two, for example after a rotation. Keeping a local in each method and only renaming it keeps the behaviour the same.

Every use has to be updated together. That is six assignments in `animateUp` and five `animate()` chains in `animateDown`, and the compiler will catch any I miss. The durations of 500 and the start delays all stay as they are. So does the `withEndAction` on the title that posts the finish event, and `onFragmentFinish` is not touched. The related files get the same kind of cleanup: `_new`, `aVoid`, `aBoolean`, `totalBalance` and `htmlBodyBaseModel` become `newFragment`, `baseModel`, `granted`, `allBalanceResponse` and `cardResponseBaseModel`. Those are renames of parameters and locals only and do not change any signature callers see.

Because nothing changes at runtime, a test does not need to look for new behaviour. If there is instrumented coverage for this fragment, it should confirm that after `animateUp` every view ends at a `translationY` of 0. It should also confirm that after `animateDown` the title ends at the `getAmountOfScreen` offset and `FragmentFinishedEvent` is posted exactly once, carrying the same `newFragment` as before.